The notifications screen's broadcast receiver is named `smsBroadcastReceiver`, and its log tag says the same. It actually listens for the push-notification "DISPLAY_MESSAGE" intent and refreshes the user's notification list. SMS has nothing to do with it, so the name misleads anyone reading the code or logs. It should be named for what it handles.

In this fragment's setup, a BroadcastReceiver field called `smsBroadcastReceiver` is registered with an IntentFilter for "com.androidhive.pushnotifications.DISPLAY_MESSAGE", and it is unregistered in onDestroy. Its onReceive logs under the tag "smsBroadcastReceiver", prints the intent, and calls RequestManger.user_notifications to reload notifications. It never handles SMS. The name is probably left over from copied code, and it suggests an SMS dependency that doesn't exist. Anyone filtering logcat for push behaviour would also miss the entry.

I'll rename the field to `pushReceiver` and change the log tag to match. The registration and unregistration calls must both use the new name, or the fragment won't compile. Behaviour stays identical: same intent action, same refresh call, same lifecycle points. The field is private, so no other file should reference it. Since nothing functional changes, there's little to test beyond a build. A quick manual check that a push broadcast still triggers the refresh and logs under the new tag would confirm the wiring.